Login, password recovery and account screens keep writing the same view plumbing by hand: focusing a field and opening the soft keyboard, closing it again, moving the cursor to the end of prefilled text, and showing or hiding a view depending on a condition. This repetition is error-prone and clutters the fragments. Shared helpers should cover these chores so each screen can do them in one call. Kotlin callers and JVM callers both need to be able to use them.

The util file already turns a Boolean into VISIBLE or GONE through asVisibility and setVisible and has RecyclerView helpers, but nothing touches the keyboard or text selection. The new password recovery fragment prefills the e-mail field and then needs to focus it and raise the keyboard. So I am adding View.showKeyboard, which calls requestFocus first, since showSoftInput with SHOW_IMPLICIT is generally ignored for an unfocused view. I am also adding View.hideKeyboard, which uses hideSoftInputFromWindow with the window token, and EditText.selectEnd, which uses setSelection(text.length) so the cursor lands after the prefilled text. Both keyboard helpers look up the InputMethodManager with a safe cast and a null-safe call, so a missing service does nothing instead of throwing. showIf and hideIf wrap setVisible so that a condition can be tested against the view itself.

The snackbar and userComponent utilities gain top-level forms that take the receiver as a parameter. I am doing the same for showKeyboard and selectEnd. On the JVM, a top-level showKeyboard(view) and the extension View.showKeyboard() in the same file would compile to the same static signature. That is why the top-level ones carry @JvmName names, and the extension keeps its natural name. One detail that is easy to miss: showIf takes a receiver lambda while hideIf takes a parameter lambda. Tests should check that showIf and hideIf end up at VISIBLE or GONE, that selectEnd puts the cursor at the text length, and that both keyboard helpers call the manager with a mocked InputMethodManager.